When a compute resource or cluster has custom field values, the ComputeResource builder reads its custom-value property as a plain String. That property actually holds an array of custom field values, so the read does not give a usable value. The wanted outcome: the string contents of those custom fields come through as a single readable value.

Right now ComputeResource's apply reads the fifth property, customValue, in two places. The emptiness check casts it to ArrayOfCustomFieldValue and calls getCustomFieldValue, and when that list is empty the constructor gets "NoCustomValueReturned". In the other branch the same property is read with p(4).v[String]. The value is an ArrayOfCustomFieldValue, not a String, so this read cannot produce a proper string. Probably it fails at runtime or gives nonsense whenever a cluster or host has custom attributes set.

My fix is to read the property as ArrayOfCustomFieldValue and collect only the CustomFieldStringValue entries, pulling out each getValue and joining them with commas. Any other CustomFieldValue subtypes get skipped rather than failing a cast. If the list is non-empty but has no string entries, the result is an empty string, not the placeholder. I'll keep that as it is unless a caller needs the placeholder. A test should use a resource with several string custom values and check the exact comma-joined result. A second case with no values should still give "NoCustomValueReturned".